The debug-menu helpers in app.debug3 are tied to the app's own DebugMenuLifecycleObserver. The debug menu should instead run on the shared initializer from the fitapps_debugmenu library, so that the activities and every helper use one common implementation rather than a private copy.

DebugCommandHandler keeps a DebugMenuLifecycleObserver as its owner and reads owner.activity2 in both branches. For kind 0 it finds the DebugCommandView by R.id.view_debug_command_receiver and attaches a CourseActionHandler through ViewUtils. For any other kind it builds a Locale from the command string and applies it to the activity. I am moving the owner type to BaseDebugMenuInitializer from tech.torravel.fitapps_debugmenu, which exposes the activity through getActivity(). Both call sites switch to getActivity()?. A null activity or a missing view still does nothing, as the comment already says, but that comment still names activity2 and should be updated.

The same swap has to go through every helper that takes the observer: ObserverToggleCollector, DebugActionsObserver (SUPPORTED_LANGUAGES becomes SUPPORTED_LOCALES), the visibility coroutines and collectors (dialog becomes debugMenuFragment), and the debugMenuInitializer fields in the activities. A test should check that both command kinds are no-ops when getActivity() returns null, and that the locale branch still applies the parsed locale.